The appointment query that loads a supplier's appointments within a creation-date range no longer fits the database API the project is moving to. It still prepares, binds and reads through a cursor type and method names that do not match what the connection's prepare call returns. The query code, and the loaders and binders built the same way, should use the androidx.sqlite statement API directly. The query must still return the same appointment list, with the same null handling, binding and date conversion. This matters because the data layer has to build and behave as one consistent API.

Today AppointmentQuery casts its argument to a SQLiteConnection, builds the SQL "SELECT * FROM appointment WHERE supplierId = ? AND created BETWEEN ? AND ?", and stores the result of prepare in a variable typed SqlCursor. It binds the supplier id with bindLong. It binds the two formatted dates with bindString, or with bindNull when DateConverter.toTimestamp gives null. It walks rows with next() and reads every text column with getString. Column indexes already come from SQLiteStatementUtil.getColumnIndex, which is handed _stmt, so part of the code already assumes the androidx statement type.

The mismatch is the cause. SQLiteConnection.prepare probably returns androidx.sqlite.SQLiteStatement. That interface names its operations bindText, getText and step, not bindString, getString and next. As written, the local type and the method calls do not line up with the connection or with the utility used for index lookup. The code either does not compile or depends on a layer that no longer fits. Where SqlCursor comes from is unclear to me, and I do not want to keep it.

I plan to import androidx.sqlite.SQLiteStatement and declare _stmt with that type. Then I rename the calls: bindString becomes bindText, getString becomes getText, and next() becomes step() in the while loop. I could instead write a small adapter named SqlCursor that wraps a SQLiteStatement and forwards the old names. That would leave this file untouched, but it adds a layer of indirection over every bind and read. It would also diverge from the neighbouring code. SupplierLoader now takes a SQLiteConnection and holds a SQLiteStatement. EntityBinder and SettingsBinder take SQLiteStatement and call bindText. One shared API is easier to keep correct than a wrapper in some places and direct calls in others.

The semantics have to stay the same. A null formatted date must still go through bindNull, so BETWEEN against NULL still matches nothing and the list comes back empty, not null. Every isNull check before getText stays in place, so nullable text columns still map to null. The Date columns still pass either null or getText's value into DateConverter.toDate. totalPrice and totalPaid are still read as text and passed to their setters as read. Calls with the same name on both APIs, such as bindLong, bindNull and isNull, carry over as they are. I still need to check that any numeric getters in the parts I am not changing exist with the same names on SQLiteStatement. I also need to check that the statement is closed in the finally block with the new type.

Beyond this file, every other generated query, loader and binder that uses SqlCursor, bindString, getString or next needs the same treatment. SupplierLoader also has to drop the columnIndexOf import and the import from unnamed.jpe. Any remaining references to the old cursor type elsewhere still need a search before the old type can go away.

A test should run this query against an in-memory database with appointments for more than one supplier and with created dates inside and outside the range. It should assert that only the matching supplier's rows inside the range come back. It should also cover rows with null text and date columns to confirm they map to null. A range that matches nothing should give an empty list, and a null createdTo should give an empty list because that bound is NULL.